The Explore friends test opens the at-the-stadium screen by building it straight from its own start intent. It never goes through the app's home screen and the at-the-stadium button, which is how a user gets there. That means a broken button or intent wiring on the home screen would go unnoticed. I want this test, like the other Explore tests, to reach the screen from home through that button.

Right now `setUp` in ExploreFriendsTest calls `Robolectric.buildActivity(AtTheStadiumActivity.class, AtTheStadiumActivity.getStartIntent(...)).setup().get()` and passes the result to `openExplore`. ExploreActionsTest already does the honest version inline: build MainActivity, click `R.id.atStadiumButton`, then build the started activity. ExplorePlacesTest uses the same shortcut as this file. I don't want a third copy of those lines, so I'm adding a shared `fromHome(int button)` to ExploreHost. It builds MainActivity, clicks the given button, and returns `TestHost.next(start)`, which is probably the activity it started.

Here `setUp` becomes `openExplore((AtTheStadiumActivity) fromHome(R.id.atStadiumButton))`. That needs the app's `R` import and a static import of `fromHome`. The cast is needed because the helper returns a plain Activity, since it also serves the planning button. `RuntimeEnvironment` is still used to grant READ_CONTACTS, so that import stays. Whether `Robolectric` is still used anywhere else in this file needs a look before I drop that import. The existing friends tests should pass unchanged, and they now also prove that the home button really opens the at-the-stadium screen.